The report screen's test suite never exercises choosing a submission's location by hand on the map. A user can open a new submission, tap "pick on map", pan the map to a spot and save, and that spot should become the submission's place, shown as coordinates. This path has no coverage, so a regression in it would go unnoticed. Add a test for it. The suite should also run under the real application rather than a custom test application, and the form helper should tolerate a category list that has not been populated yet.

The suite runs under Robolectric with `@Config(sdk = [35], application = ReportTestApp::class)`. Its tests drive the flows by clicking view ids and waiting on conditions. There are tests for submissions and for the fire alarm, but none for picking a position on the map. To exercise the map picker, the map view and the rest of the real app wiring probably need to be in place, and the stub `ReportTestApp` likely does not set that up. So I'm dropping the `application` override and keeping only the SDK pin. Whatever else leaned on that stub app still needs a look.

The new test opens a new submission with `add_submission_buton`, then taps `pick_on_map`. Instead of faking touch gestures, it moves the camera of the `ControlledMapView` in `report_map_view` to 54.45, 18.52 at zoom 14 through `runOnMap`. This assumes that saving takes the camera's target as the chosen point, which the test will confirm. After `save_position`, the form comes back asynchronously, so I wait until `lat_long` exists. Then I compare its text with `BaseLatLngAlt(54.45, 18.52).toGeographicCoordinateFormat()`. Using the same formatter the app uses keeps the test independent of the display format. What the test pins down is that the picked point reaches the form.

With the real app, `MaterialSpinner.getItems` can probably return null before the categories load. The existing `waitFor` in `fillForm` would throw instead of waiting. I'm treating null as zero items so the condition keeps polling until more than one item is present.